The match screen's view model no longer matches the shared networking and analytics APIs it calls. Responses now expose success as a property rather than a method. The analytics event builder now takes an event's name through setName and its properties through setParams. Other screens are moving to the same API at the same time. This class needs updating so the project builds. Loading a match, marking a profile viewed, sending the mutual-match message and the tracked events should all behave exactly as they do today.

MatchViewModel calls isSuccessful() on responses in three places. The first is where the fetched user is applied before loadAndApplyMatch. The second is the markProfileViewed log line. The third is the check after sending the mutual-match message. It also builds analytics events with eventName(...) in two places, the MUTUAL_MATCH_MESSAGE_SENT event and trackMutualMatchDismissed, and with properties(...) in the first of them. The response type now exposes isSuccessful as a property, and the builder's methods are now setName and setParams. The related view models (ConnectionOptionsViewModel, the streaks use cases, SwlyPopupViewModel and others) are being moved to the same forms. I considered adding shims that keep the old names, but that would leave two spellings of the same API. Renaming the call sites directly matches what the rest of the codebase is doing.

The renames are mechanical and behavior must not change. Loading still does nothing on a failed call or an empty body, so a first load stays in Loading. The logged read flag should still reflect the response outcome. The message-sent event, with its sourceOrigin property, and the engagement tracking should still fire only on success. A test should pin this down: a failed send tracks nothing, a successful send builds an event named MUTUAL_MATCH_MESSAGE_SENT with the same properties map, and a dismissal tracks MUTUAL_MATCH_DISMISSED. Other callers of the old builder and response methods across the project still need a look before the build will pass.